The activities (Esyalar, icecekler, Kuru, Vucud, Yiyecekler, Mutfak, Sebzeler, Doga, Sayilar and others) still wrap every findViewById call in an explicit cast. Those casts are redundant noise and trigger redundant-cast lint warnings. Lookups should read cleanly with no change in behaviour.

In Esyalar.onCreate, as in the sibling activities, each view lookup carries a cast: (ImageView) for Resim, (AdView) for the banner, and (Button) for Onceki and Sonraki. The casts are probably left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. I'll drop them and leave the assignments otherwise as they are. A cast would only still be needed where the result is used without a typed target, and here every lookup is assigned straight to a typed local or field.

Nothing else changes: the same IDs, the same order, and the same sayi, ad and listener logic. I'm applying the same edit to the other activities for consistency, and the rest of the project still needs a look for leftover casts. One trade-off: if an ID ever points at a mismatched view type, the ClassCastException now happens at the assignment with less visible intent. A compile plus a quick launch of each activity, checking that the image, banner and both buttons still work, should confirm nothing regressed.